The shared math helper class has been reorganised. Its array helpers now go by clearer names, with scalar and element-wise operations told apart, and the averaging helpers belong to the statistics helpers. The frequency-spectrum class still calls the old helper names, so it no longer builds against the reorganised helpers. It needs to use the current API and keep exactly its present behaviour: the deep copy of phasors in the copy constructor, the per-frequency mean-absolute-deviation spread, and the subchannel array read from a setup's port settings for the multiplexer labels.

Three spots in this class still use the old helper names. The copy constructor deep-copies the phasor array through a generic copy helper. The spread calculation builds each entry from the mean of the absolute deviation of the magnitudes and of the phases from their means, using MathUtil.mean and MathUtil.subtract with a scalar as the second argument. The setup-loading code turns the boxed Integer[] port settings into an int[] through toIntArray for the EXT2, MUX32, MUX96 and internal or external mux labels.

The callers in the calibration thread now pair MathUtil.subtract with two arrays and use MathUtil.subtractScalar for array-minus-scalar. So in the spread code I switch to subtractScalar explicitly and do not rely on whatever overload of subtract survives. If an array-array subtract picked up that call, it would either fail to compile or mean something else. The averaging already uses Statistics.mean for the inner means, so the outer means go to Statistics.mean too, and both levels then use the same helper. The phasor copy becomes copyComplexes. The boxed-to-primitive conversion becomes unboxToInts.

For each of these I need to confirm in the helper class that the new method really does what the old one did. copyComplexes has to produce a fresh array with fresh Complex elements, because the comment promises a deep copy of phasors while the subchannel and voltage-range arrays stay shared. If it copied only the array, edits to a copy would leak into the original. unboxToInts probably throws on a null element, as the old conversion likely did. That still needs a look, but I'm not adding any handling for it here. The phase deviation stays without unwrapping, as the comment says.

The other call sites, the calibration thread and dialog, are being moved to the new names alongside this. Whatever still uses the old names elsewhere will show up as compile errors. Tests should pin down three things. Mutating a phasor in a copied spectrum must leave the original unchanged. The spread on a small known spectrum set must give hand-computed mean absolute deviations for magnitude and phase. Loading a setup whose mux label is EXT2 or MUX32 must give subchannels equal to the unboxed port settings.